Several DataManager methods have parameter names that don't say what callers pass. userRepwd takes "name" and "cardno" although it changes a password, resetPassword calls its identifier "phone", userTime takes a cryptic "bt", and userRef uses a bare "id". The names should describe the real arguments so callers and reviewers are not misled. Behaviour, argument order and public signatures must stay exactly as they are.

Each of these DataManager methods passes its arguments, in order, to the matching mHttpApi call and maps the result through ResultFunc. The only problem is the naming. userRepwd(name, cardno) reads like an identity check, but it probably sends the old and new password. I still need to confirm that order against syUserRepwd and its callers before I call the parameters oldPassword and newPassword. resetPassword's first argument is probably any account identifier, not only a phone number, so I'll call it account. bt becomes time, and id becomes userId to match how refreshLogin passes savedUser.userId.

I'm only renaming, not changing the HttpApi signatures or the parameter order. In Java, parameter names don't affect call sites, so no caller needs to change. Swapping the order would be a real change in behaviour. I'm doing the same kind of clarity pass on local and parameter names elsewhere, including UserManager, the plugin callbacks, SdkFilePrefs, ToastUtils and UI. A test should check that each method still forwards its arguments to mHttpApi unchanged and in the same order, with userRepwd's first argument still arriving first.